A few spots in the payment repository carry needless noise. savePayment stores the insert result in a temporary only to return it on the next line. The two monthly-totals builders fill their month keys with an expression that multiplies by one, and each stores the payments flow in a local that is used exactly once. This is a readability cleanup. Behaviour must stay the same: the same return values, twelve months keyed 1 through 12 in order, and the same per-emission totals.

Right now savePayment runs paymentEntity?.let over the DAO insert, stores the result in id, and then returns id as the last expression of withContext. The local adds nothing, because the let expression can be the block's result directly. A null entity still yields null and skips the database. The two month-total functions each build IntArray(12) with the initialiser it * 1 + 1. That gives 1..12, but the "* 1" reads like a leftover factor and makes a reader stop to check it. Each function also assigns getPaymentsFlow(typeIds, incomeSourceIds, plan, fact) to paymentsFlow and then maps over it on the next statement.

So I inline all three. The initialiser becomes it + 1, which yields exactly the same keys. The map is still filled in insertion order, so the values still come out January to December with all twelve months present. I call .map directly on getPaymentsFlow. The call still happens once per function invocation and still comes after mapOfTotals is built and, in the second function, after startOfYear and endOfYear are computed. Evaluation order and side effects therefore do not move. I keep the comment about the shared MonthTotal objects next to the return, since it still describes that behaviour.

I deliberately keep the months array and the mapOfTotals construction as they are rather than folding them into a different structure, so the scope stays a pure tidy-up. Tests should confirm three things. savePayment(null) returns null and does not insert. A non-null entity returns the DAO's insert result. Both totals functions emit twelve entries keyed 1..12 in order, with sums reset on each emission.